Connecting a prepaid FTTH line for a new customer (DNCD) still runs through the postpaid screens. There is a contract page that insists on a payer, no prepaid package is offered, and the request does not say the subscription is prepaid. The flow should be two prepaid pages. The customer page takes the name, address, photos and the document's expiry date, and refuses a document that expires no later than it was issued. The subscriber page offers the prepaid package. The connect request should carry that package's code and the prepaid subscription type, so that prepaid lines are recorded correctly.

Today the fixed prepaid test drives the postpaid pager fragments: ImageSelectFragment for the customer, SerialSelectFragment for the subscriber and ContractInfoFragment for the contract. The binding field names do not match their contents. The identity number is read from contactEmailInput, the name goes into idNumberInput, the ISDN goes into etSerial and the SIM into etIsdn. The customer page is continued through an unnamed mboundView25. The contract page then rejects a missing payer with create_new_connector_information_validate_name before the line can be connected. None of that fits a prepaid FTTH customer, who has no payer and should be sold a prepaid package.

The cause is that the fixed prepaid pager reuses the postpaid steps. The prepaid steps in the contract package, ConnectCustomerFragment and ConnectSubscriberFragment, share one ConnectorInfoViewModel, and I point the pager at them. The mobile test is also gaining a prepaid case on those same fragments, so the fixed and mobile prepaid paths use one set of screens. I considered keeping the contract page and relaxing its payer check. I rejected that because it would leave the prepaid flow on postpaid-named bindings and still offer no package choice.

On the customer page I wait until idNumberInput holds ID_NO from the search, then type the name into customerNameInput. I set the province, district and precinct through addressSelect and fill the three imageSelect slots. Pressing confirmButton with the dates untouched should raise an alert with txt_warning_date_communication, because the expiry is not after the issue date. After dismissing it, I move the picker the binding calls issueDatePicker about five years ahead and confirm again. That name reads oddly for an expiry date and is worth a check in the layout.

The fragment only validates when it stops being visible, and only once getBusTypeName() is non-null. A failed check posts selectStep(0) through a Handler, so the pager finishes its own move before going back. The test therefore has to reach the subscriber page only after the lists have loaded, and it should settle between steps. On the subscriber page I wait until getProductName() reads "Prepaid basic" and hasStockModels() is true, so the package and goods are loaded before I pick FTTH from packageSpinner. Then I fill isdnInput and serialInput, use actionText, scan the SIM serial and press nextButton. There is no longer a contract page, so the payer assertions and the TextInputLayout import go away.

I update the imports to the prepaid bindings, the new fragments, FakeSpinner and ShadowAlertDialog. The class comment now mentions the prepaid package. The view model probably needs to expose getProductName and hasStockModels, and the subscriber fragment has to build the request with the package code and sub type. I still need to check that the fake server returns a "Prepaid basic" package with the code PRE_BASIC.

The test should pin down several things. The expiry-date refusal must appear as an alert with the exact string. The line must reach ConnectConfirmFragment with FTTH in its text. The sent subscriber keeps isdn, telecomServiceID 4, serviceType "F", the customer's custId and SIM ownerType 0. It now also carries productCode "PRE_BASIC" and subType "1". The three photos must still be queued under the names the server returns.